Several Robolectric test classes each repeat the same PIN login sequence: type the number, continue, wait for the PIN, enter it, verify, then wait through the launcher to the dashboard. The copies have drifted, so each one waits for the PIN under a different condition. Logging in should be one shared test step that every suite uses, so login behaves the same everywhere and a later change to the flow is made in a single place.

In the account test helper, logInWithPin opens the login screen from the More tab and then calls requestPin and verifyPin itself. Between them it waits only for btnVerifyPin to be shown. It then waits for LaunchActivity and DashboardActivity. Login, DownloadsTest, PlaybackTest and MyMusicTestBase each carry their own version of the same sequence, and their waits differ. One waits only for server.lastPin, one only for btnVerifyPin, and others for the etPin field together with the PIN. A version that reads lastPin before the server has issued one, or types into a field that is still hidden, can fail only some of the time.

I'll put a static logIn(server, login, msisdn) on ServerTestBase, the common base class, which all of these already extend or import from. It waits for both conditions: the PIN has arrived and etPin is shown. startApp already ends with the LaunchActivity-then-Dashboard wait, so it stays as it is. Each caller keeps its own navigation to the login screen, and those that wait on ProfileSharedPref.getSubscriptionModel keep that wait. The LaunchActivity and DashboardActivity imports become unused. requestPin and verifyPin may have other callers in this class, so I'll leave them in place. What the tests should pin down: after logIn returns a DashboardActivity, the subscription is saved.